The widget library's menu views, starting with MoreMenuView, refer to nullability annotations and resources through imports whose origin is unclear: unnamed.NonNull2, unnamed.Nullable3 and unnamed.R4, with lookups such as R4.IdRes.tv_more_menu_ok, R4.LayoutRes.view_more_menu and R4.StyleRes.DialogTheme. This is not the standard Android setup. It makes the module hard to build with normal tooling and hard to read.

These views should use the standard androidx annotations and the library's own generated R class. Behaviour should stay exactly as it is: same layouts, ids, click handling and dialog style.

MoreMenuView gets @NonNull2 and @Nullable3 for its two constructors from an unnamed package. It also resolves every resource through R4, which has nested holders called IdRes, LayoutRes and StyleRes. initView inflates R4.LayoutRes.view_more_menu with a null parent. It then finds each RecyclerView, edit text and text view through R4.IdRes. onClick compares v.getId() against four R4.IdRes constants in an if / else-if chain. initDatePicker builds XDatePickerView with R4.StyleRes.DialogTheme. None of these names match what the Android build generates. It is unclear what R4, NonNull2 and Nullable3 resolve to, and that is the problem. The code depends on an indirection that normal tooling does not provide, and nobody can easily check it against the layout XML.

The plan is a straight swap. The annotations come from androidx.annotation.NonNull and androidx.annotation.Nullable. Resources come from cn.lanmevio.library_widget.R, the library's generated class. The nested holders map one-to-one: IdRes becomes id, LayoutRes becomes layout, StyleRes becomes style. Every resource name after the holder stays identical, so inflation, view lookup and the picker theme keep pointing at the same entries. I could instead keep R4 and make it a thin alias over the real R. That would preserve an extra layer with no purpose and would keep the odd names in every file, so I reject it.

One detail I want to keep is the if / else-if chain in onClick. In a library module the generated R.id fields are not compile-time constants, so a switch over them would not compile. Leaving the chain as it is avoids that. The inflate call with a null root stays as well. The comment above it says the params passed to addView decide the size, and that holds regardless of which R class supplies the layout id.

Some things still need a look:
- R.style.DialogTheme must actually be defined in this library's resources, or be merged into it. If it only exists in an app module, the reference fails to compile.
- Each id referenced here must exist in view_more_menu.
- The other imports in the file, such as AreaSelectAdapter, TimeSelectAdapter and MultiItemAdapter, still come from the unnamed package. They are outside this task, but I should note them.

The sibling views need the same treatment so the module is consistent.
- HouseTypeMenuView and LocationMenuView use the same annotations and R4 holders. They also call ContextColors.getColor, which should become ContextCompat.getColor. They use R4.ColorRes and R4.AppDrawableRes, which map to R.color and R.drawable.
- BadAssetsMenuView already writes R4.layout and R4.id in lowercase, so there only the class name changes.
- I will search the rest of the module for any remaining R4, NonNull2, Nullable3 or ContextColors references. A leftover would break the build once those classes stop being used.

For verification, a clean build of the library is the main check, since the compiler catches missing ids, layouts and styles. Beyond that, an instrumented test should:
- construct MoreMenuView with a plain Context;
- assert that the inflated lists and buttons are non-null;
- check that a click on the ok button with no listener set just returns.

A second case should call initDatePicker with an Activity and confirm that tapping the start and end time text views sets dateTarget to REQUEST_START_TIME and REQUEST_END_TIME respectively. That confirms the id comparisons in onClick still match the views they were meant for.